When someone with a number lock switches the password style to a pattern, the pattern setup screen never opens. They cannot create a pattern. Choosing a pattern should open setup whenever no pattern is stored yet. If that setup is left unsaved, the existing lock should stay in place.

After the style dialog finishes, FinishStyleRunnable opens LockPatternPasswordActivity only if three things hold. The new style must differ from the stored UNLOCK_PASSWORD_STYLE_PAST, that stored value must be 0, and newPasswordStyle must be 2. The "stored value is 0" clause is the cause: a user who currently has a number lock (stored 1) and picks pattern never reaches setup. I'll drop that clause and keep the other two. "Differs from stored" plus "new is 2" already means the stored style is not a pattern, so 0 (none) and 1 (number) both lead to setup. A stored 2 with a new 2 still skips it. I'll update the comment to say this.

Opening setup more often makes the result handler matter. MainActivity currently resets unlockStyle and unlockPasswordStylePast to 0 when no password is set. That would wipe a working number lock if the user backs out of pattern setup. The handler there should save only when unlockPattern matches unlockPasswordStylePast. Otherwise it should reload UNLOCK_STYLE and UNLOCK_PATTERN from prefs, so the stored lock stays until a pattern is actually saved.

Tests should cover these cases:
- Number to pattern opens setup.
- None to pattern still opens setup.
- Pattern to pattern does not open setup.
- Cancelling setup from a number lock leaves the number lock working.